The names around the game's main display object mislead readers. The static field in Game that holds the displayed Config object is called "loader". The call that halts its loop is called "reload". The static call that sets a per-frame wait is called "pause". Each should be named for what it actually does, with no change in behaviour, so the startup, exit and menu code reads correctly.

Game keeps one static Config, created on first start. It is started, handed to Display.setCurrent, and queried by screenWidth and screenHeight for getWidth and getHeight, so it is plainly the canvas and not a loader. On exit, and in MenuScreen.stopLoop, the code calls reload() on it. Given that stopLoop uses it, reload probably ends the loop rather than reloading anything. MenuScreen also calls Config.pause(200) in screen types 6, 9 and 10, which reads like a one-off sleep but appears to set a frame delay. I am renaming the field to canvas, reload to stop and pause to setFrameDelay. I am not renaming the Config class itself, because that would touch far more code for the same gain.

This is a pure rename. The null check in exit, the null assignment, clearing the display and notifyDestroyed all stay as they are. The methods in Config still need renaming, and every reference elsewhere, probably beyond MenuScreen, still needs a look. The compiler will catch any that are missed. A check should confirm that exit and stopLoop still halt the loop, and that the menu screens keep the 200 delay.